On the take-order screen reached by scanning a code, each goods row's input still prompts as if it wanted a price. The row actually collects the quantity to load, so the empty field should prompt for that and guide the carrier to enter the right value.

GoodsInfoAdapter extends ChangeGoodsPriceBaseAdapter, and its row layout with the et_input field probably comes from that price-oriented base. For each item, convert labels the row with home_with_hold_weight plus the translated unit, then fills the input with the shared distribution weight through setInputContent. When that weight is unset the text is empty and the field shows whatever hint the base layout has, which reads like a price prompt. I would rather not edit the shared layout or the base class, because other price adapters probably depend on them. Instead I set the hint in convert through helper.getView(R.id.et_input), using a new string resource home_take_order_load_hint.

Setting it on every bind keeps recycled rows consistent. It also means the hint is still there if the text is later cleared. The string resource has to be added to the home module. A test should open TakeOrderFragment with scanned data, lay out goodsRecycler, and assert that the first row's et_input hint equals that string.